The boolean callbacks in CallbackDispatcher that answer keyboard settings questions (remember last input surface, show dismiss button, voice soul shortcut, input-method switch, mini keyboard button, space-hold-to-talk, key sound and haptic feedback) refer to holder types and generic isEnabled-style accessors that don't match the settings they are meant to read. Each case should read its own setting from the component that actually owns it and return a boxed Boolean. This matters because a callback wired to the wrong or vague accessor either fails to resolve or quietly reports the wrong toggle in the keyboard UI.

CallbackDispatcher extends kotlin.jvm.internal.FunctionReference and switches on a case index. Each branch casts the incoming object to Context, checks it with jvm.Checks.checkParameter("p0", ...), casts the bound receiver to a holder type and calls getClass() on it, then reads a boolean setting. Today cases 4 through 8 and case 10 all call an undifferentiated isEnabled(context) on RememberLastSurfaceStore, DismissButtonController, VoiceReplySoulCard, ImeSwitchController, MiniQwertyCard and KeyboardFlags. Cases 14 and 15 call isPrimaryFeedbackEnabled and isSecondaryFeedbackEnabled on KeyFeedbackSettings. Cases 9 and 16 don't call an accessor at all. They read the "welsatra.keyboard" preferences directly through androidx.datastore.preferences.protobuf.m_2.h.

The problem is that these references don't line up with where the settings are owned. A name like KeyboardFlags.isEnabled says nothing about which flag it reads. The same goes for primary versus secondary feedback, so it's easy for a case to be wired to the wrong preference or to a method that doesn't exist on the owning type. I want each branch to name its setting explicitly. That means InputSurfaces.isRememberLast, DismissButtonPrefs.isShowDismissButton, VoiceSoulSettings.isVoiceSoulShortcutEnabled, InputMethodSwitchSettings.isInputMethodSwitchEnabled, MiniKeyboardSettings.isMiniKeyboardButtonShown, SpaceHoldSupport.isSpaceHoldToTalk, and KeyFeedbackSettings.isSoundEnabled and isHapticEnabled. These accessors probably return a primitive boolean, while the dispatcher returns an object, so I box explicitly with Boolean.valueOf. That keeps the return type clear rather than relying on whatever the old accessors produced.

I could have routed everything through a single generic flag lookup keyed by string, the way cases 9 and 16 already do. I'm not doing that for the cases that have a dedicated owner. Scattering raw file, mode and key strings across the dispatcher duplicates knowledge that the settings classes should hold, and any typo silently reads a default. For cases 9 and 16 I leave the direct datastore reads as they are. The comment in case 9 says letter swipe-up defaults to off, unlike most flags here. It also says the file, mode and key strings must match the ones used on write, and I don't want to disturb that. Only their receiver casts change, to KeyboardSymbols and to Placeholder. Placeholder is an unclear name for what owns the pinyin English words setting, so I'd like to confirm it is really the receiver bound for case 16.

The receiver cast is the main edge case. FunctionReference keeps the bound receiver as an object, and each branch casts it. If whatever constructs the reference for a given case still passes an instance of the old type, the new cast throws ClassCastException the first time the callback runs. So the places that create these references with each case index still need a look, to confirm they bind InputSurfaces, DismissButtonPrefs, VoiceSoulSettings, InputMethodSwitchSettings, MiniKeyboardSettings, KeyboardSymbols, SpaceHoldSupport and Placeholder. The imports change to match, and the old holder imports go away.

The feedback pair needs care. Primary becomes sound in case 14 and secondary becomes haptic in case 15. If that mapping is backwards, the sound and vibration toggles swap with no error. I'm also relying on each new accessor keeping the default the old path had. Case 9 is documented as defaulting to off, and case 16 passes true, but I can't tell from here what the others default to. I should check those in the settings classes rather than assume.

A test should build a Context with known preference values and invoke each case index. It should assert that the returned Boolean matches the stored setting. In particular, case 14 should follow the sound preference and case 15 the haptic one. With nothing written, cases 9 and 16 should return their defaults. A second check should call each case with the receiver the production code binds, to prove the casts don't fail.